The main-menu display code for the new-room screen and the player-type labels switches on bare integer literals (0–5 for the room options, 0–2 for player kinds). These numbers have to agree with the same values used in the input handling and in the resource setup, but nothing ties them together. Anyone reordering options or adding a player kind must hunt down every literal by hand. The drawing code should name what each case means, so that it reads clearly and stays in step with the rest of the game. Rendering must not change.

Right now the new-room drawing loop in GameDisplay switches on the option index i. Cases 0 through 3 are the four seat slots, which pick image 66, 68 or 67 from res.roomPlayerType[i]. Case 4 is the password row and case 5 is the create button. drawPlayerType does the same kind of switch, mapping 0, 1 and 2 to iGameText[93], [91] and [92]. The problem is not wrong output. The meaning lives only in the position of each number. The runtime cycles roomPlayerType with a hard-coded modulus of 3, and GameResource seeds it as {0,2,2,2} and sizes newRoomOption at 6, all as separate literals.

I'm adding named constants to GameConfig, which GameDisplay already implements. For the room slots I'll use MAIN_NEW_ROOM_EAST, SOUTH, WEST, NORTH, PASSWORD, CREATE and TOTAL. For player kinds I'll use MAIN_PLAYER_ME, AI, OTHER and TOTAL. Every case label then has to be a compile-time constant, so these must be static final ints whose values equal the current literals exactly. Switching to an enum would be awkward in this plain-int Java style and would touch the array indexing everywhere.

The same pass has to reach GameRuntime and GameResource. Those files should use MAIN_PLAYER_TOTAL in the left/right cycling and the new names in the roomPlayerType seed and the array sizes. The login and ranking menus get similar constants there, but those don't affect this file. A check should confirm that each seat still shows the same icon and label for each player type, that the password and create rows still draw in place, and that cycling left and right still wraps across all three player kinds.